The binding implementation classes override the data-binding base methods under single-letter names (c, g, i, n) and tag the root with an unclear `a.dataBinding` id. Nobody can tell which lifecycle hook each one is. They should use the standard data-binding method names and the library's `R.id.dataBinding` tag, so they read and compile against the regular library API.

Each binding class sets up its views in the constructor, clears the root's plain tag, and tags the root with the binding under `androidx.databinding.library.a.dataBinding`. It then calls `i()`, which sets the dirty flags to 0x1 under the lock and calls `n()` outside it. `c()` zeroes the flags, and `g()` reports whether any bit is still set. From what the bodies do, these match the base class's `invalidateAll`, `requestRebind`, `executeBindings` and `hasPendingBindings`. The tag id is probably the library's `R.id.dataBinding`. I am renaming to those real names rather than adding wrappers or aliases, because the methods are overrides and have to match the base signatures exactly.

The bodies stay the same. The lock around the flag writes stays, and `requestRebind()` stays outside the lock. The Javadoc and inline comments that mention c(), g(), i() or n() also need updating. The same rename applies to every sibling binding class, such as FragmentFavouriteBindingImpl and FailedSrReferralsDialogBindingImpl, so they all agree. A test should check that `hasPendingBindings()` is true after construction and false after `executeBindings()`, and that the root view's `dataBinding` tag returns the binding.